The OpenID service classes refer to HTTP calls, callbacks and responses through opaque names like zzikf, zzikc and zzimn. These are hard to read and maintain. They should use the standard retrofit2 Call, Callback and Response types across the auth flow, keeping behaviour the same.

Today OpenIdServiceV13.requestAccessToken builds an OpenIdTokenCallbackV13 and holds it as a zzikf. That callback's methods are zza and zzb, and they read the response through zzh, zzb and zza. These opaque types are really the retrofit call, callback and response abstractions. Using the named retrofit2 types makes clear that zza is a failure path and zzb a response path, and that zzh means success, zzb the body and zza the status code. In this file the change is only the import and the declared type of the local callback variable. The request logic and the try block stay as they are.

This can't be done file by file. OpenIdTokenCallbackV13 must implement Callback, with onFailure and onResponse. OpenIdServiceV12's authErrorHandle and handleRedirect need Call, Callback and Response parameters, or the V13 callback won't compile against them. The other callbacks and the FlowSamsung and FlowTS43 eligibility callbacks follow the same pattern. It is probably worth checking whether restBase's methods already accept retrofit2.Callback. A test should confirm that a 302 still triggers handleRedirect, that other failures still go to authErrorHandle, and that reaching the retry limit still cancels the call.